The cart journey totals test no longer compiles against the current cart and SSR models. Its fixtures build product prices, the SSR list, SSR references and seat details as read-only lists, which the model constructors no longer accept. The test should build again, with the same fixture data, so the journey totals stay covered.

The fixture helpers in CartJourneyTotalsTest build a Product with paxPrices from prices.toList(). The cart uses listOf for ssrs and for each SSR's references, and builds SeatsForSegment with a listOf SeatDetail. The model fields these go into probably now take MutableList, which fits the new picker and payment tests that build SSRAvailability and SSR references with mutableListOf. A read-only List is not a MutableList, so these calls stop compiling. Passengers and journeys already use mutableListOf, so they need nothing.

The smallest fix is to switch each of those spots to its mutable form: toMutableList() for the vararg prices, and mutableListOf for ssrs, references and seat details. I am not wrapping these in helper builders or loosening the model types back, because the models are shared and other code probably relies on mutating them. The values stay the same: the same codes, references, totals, taxes and quantities. So the existing assertions on journey totals should still hold unchanged. The test still needs to cover two cases: an add-on tied only to a segment and one tied only to a journey.